In the fragment extension that adds the "last watched" tip view, the preference value holding the saved collection code sits in a variable called `string`. That name says nothing about its contents and makes the resume-tip code harder to follow. The value should carry a descriptive name, and behaviour must stay exactly the same.

Inside `addLastWatchTipView`, a coroutine on `Dispatchers.IO` reads "LATEST_WATCH_COLLECTION_CODE" from `SPHelperTemp` into a `val string`. It returns early when that value is null or empty. Otherwise it passes the value to `IMine.insOrNull()?.getLatestPlayedVideosOfCollection`. The neighbouring value is already named `lastSort`, so `string` is the odd one out. A reader has to go back to the preference key to learn what it holds. I'm renaming it to `collectionCode` to match the key and the lookup method's parameter meaning.

This is a local rename, so I only need to update the declaration and its two uses: the empty check and the lookup call. Both are in this block. I'd still search the rest of the coroutine body for any later reference to `string` so nothing is left dangling. The early return on null or empty, the try/catch that treats failures as no video, and the nullable `IMine` handling all stay as they are. No new test is needed beyond the existing behaviour. A test would only confirm that an empty saved code still shows no tip and that a stored code still reaches the lookup.